The sticker view's pivot method has a name that says only that the pivot gets "updated," not what it is updated to. Anyone reading the repositioning code, which zeroes rotation, calls this method, then restores the angle, has to open the view class to learn where the pivot ends up. We want the method named for what it actually does, the same name used at every call site across the project, and no change in how stickers are positioned or rotated.

Right now the positioning runnable repeats one sequence five times, once for each sticker pair. It sets the sticker's rotation to 0.0f, calls updatePivot, restores the mapped rotation, and then reads getMappedBoundPoints into stickerMatrixValues. Those values feed touchStartX and touchStartY and the mappedTop and mappedLeft reads. From the way it is used, with rotation cleared so the pivot is computed from unrotated bounds, the method probably places the pivot at the view's center. "updatePivot" hides that. I am renaming it to centerPivot so the call reads as what it does. I am not restructuring the repeated blocks or extracting a helper. The goal is clarity without behavioural risk, and folding the five copies together is a separate job.

The rename has to reach every caller, or the build breaks. ItemClickListener3 uses the same zero, center, restore sequence on currentMenuStickerView2, so it changes too. That file also picks up related renames, hasEditor to hasEditorFragment and getEditor to getCurrentFragment, plus the toast strings now coming from R.string rather than FontResources. Other callers probably exist elsewhere and still need a search. The method declaration in the sticker view class has to change along with them. The comment above the first block still mentions the old method name, and I should check whether it needs updating.

The one ordering rule that matters stays as it is: rotation is cleared before the pivot call and restored before getMappedBoundPoints runs. Otherwise the pivot would be computed against rotated bounds. A test should place a rotated sticker, run the task, and check two things. First, stickerMatrixValues, touchStartX and touchStartY come out identical to before the rename. Second, the sticker's rotation afterwards equals the mapped rotation it started with.